Opening the face-to-face prescription screen from places where the patient number, patient id or family id may be null fails to compile, or forces callers to invent placeholder strings. The screen's launcher should accept missing identifiers so every caller can open it directly.

The companion `startActivity` on `FaceMakePrescriptionActivity` takes `patientNo`, `patientId` and `familyId` as non-null `String`, while `inquiryNo` defaults to an empty string. Callers that only hold nullable values, probably from response beans or other screens being touched alongside, cannot pass them without `!!` or a fallback. I'll make those three parameters `String?`. Before that I need to check how the extras are put into the intent and read back in the activity, so that a null value ends up as a missing or empty extra and is not dereferenced later. Any place that builds a request from these ids probably needs a null check as well.

While I'm in this class, `initRx` states the type for `as` explicitly with `FlowableSubscribeProxy<RxBean>`. The compiler can infer it from `bindLifecycle<RxBean>()`, so I'll drop it and keep the code simpler; the subscription behaves the same. A test should launch the screen with null ids and confirm it opens without crashing.